Several pond tests pass while checking very little. The pond detail test only looks for "点鱼情：" in the fish-situation line, not for a three-hour reading that starts at the current hour. The comment test never attaches a photo, and its screenshot is taken after the add screen has closed. The add-pond test only covers a plain place hit, not a pond hit that carries its city and county. The edit test stops once the charge picker opens. I want each flow checked end to end, with what the user finally sees on screen, so these regressions can no longer slip through.

The detail test currently passes as long as the fish-situation text contains "点鱼情：". A broken hour range or a reading of the wrong length would still pass. I want to match the whole text with a regex: a start hour and an end hour, then exactly three readings, each 有口 or 口差, separated by 、. The end hour must equal the start plus three, taken modulo 24. That way a reading taken at 22 that runs to 1 past midnight still counts. Using the modulo rather than a plain plus-three is the point of that check.

In the comment test, the screenshot of the add screen is taken after submit, when the activity is already finishing, so the image probably shows nothing useful. I'll move the screenshot to just before submit, after a photo has been picked. To pick one, I grant both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, so the picker opens whichever permission the SDK level asks for. Then I tap llSelectImage and wait until rvImg holds a LocalMedia. An all-transparent photo can't be told apart from an empty or failed image view, so the shared photo helper gets a color parameter that fills the bitmap with eraseColor. It defaults to 0 so existing callers keep working. I use 0xFF1E88E5, a blue with red near 0.12 and blue near 0.9. In the reopened list, I wait for the first row's image view to be laid out with a height, then check its centre pixel: red under 0.2 and blue over 0.8. I still need to confirm that a centre helper taking a View exists, or write one. The existing one is documented in terms of a url.

For add-pond, the place search for 湖 returns 西湖, which is not a pond hit. I want the path where the spot picker's search finds a pond, since the wanted address for such a hit includes its city and county. searchPlace gains keyword and name parameters, defaulting to 湖 and 西湖, so other callers still see the same search. The spot screen then searches 九溪, expects 九溪溪钓 in tvLocation, and the city list row must read 杭州市西湖区九溪路. One catch: shot now comes after the two new parameters. Any caller that passes shot positionally would break, so I need to check those call sites and switch them to named arguments.

The edit test opens the picker through started(), which drops the intent. To hand the picker's result back with receiveResult, I need the intent itself, so I take it from nextStartedActivity and build the activity from it. After that I pick 50元/天, tap 确定, and feed the result back. tvChargeType must now read 50元/天. Then I submit, wait for the MessageDialog titled 钓场提交成功, open the detail page for id 2 through its deep link, and wait for tvPrice to show 50元/天. That proves the value was saved, not just shown in the edit form.

What these tests should pin down is the visible outcome in each case. That means the exact reading format and hour wrap, the picked photo appearing in the new first comment, the county-level address of a pond hit in its city's list, and the new charge on the detail page. The Color import is needed for the pixel check.